Several tests install the 002 settings app and the 003 provider app into the simulated box by repeating the same package name, version code, intent action and service class. They also repeat the same two calls to point the app at a server. This duplication means the details can drift apart between tests. The aim is one shared way to set up each of these, so every test sets them up identically.

Right now WifiHotspotTest, GattConfigServerTest and AndroidHost.startBox each call installService with "cn.soldalix.settings.ip", version 4, the IIPSettingsRemoteService intent and SettingsService. startBox and LiveLoggerTabTest install the provider the same way, and LiveBox has its own installProvider and pointAt. Because everything is copied, a change to a package name or intent action would have to be made in every copy. I want to move these into AndroidHost: installSettingsApp with its fixed version code 4, installProvider(int versionCode) because LiveBox needs to vary the version, and a static pointAt. startBox then uses all three. AndroidHost already owns installService and is already shared, so it is a better home than LiveBox, which only the live tests use.

In this test the only change is calling box.host.installSettingsApp() and dropping the Intent and SettingsService imports. The hotspot loop is untouched. LiveBox loses its PROVIDER constant, pointAt and installProvider, so any caller of those probably needs updating as well, and I still need to check that. No new test is needed. The existing tests should pass with the same behaviour.